ConfigureActivity calls the splash screen install as a static-style method on the SplashScreen class. That call pattern does not fit the Kotlin API of the core splash screen library and likely fails to build or reads awkwardly. It should use the idiomatic Kotlin extension form so the activity builds cleanly and the splash screen still shows.

Right now ConfigureActivity.onCreate runs enableEdgeToEdge, then SplashScreen.installSplashScreen(this), then hides the action bar, and only then calls super.onCreate. In Kotlin, installSplashScreen is declared in SplashScreen's companion object as an extension on Activity. It is meant to be called on the activity as a receiver, not with the activity passed in as an argument. So the current call is probably a compile error, or at best an unidiomatic way to reach the function.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly inside the activity. I keep the ordering exactly as it is, because the comment there explains that the splash screen must be installed before super.onCreate. Once this is done, the plain SplashScreen import has no other use I can see and can go. Other activities that install a splash screen probably need the same check. A test, even a simple launch test, should confirm that the activity builds and starts with the splash theme applied.